The favorite button on the hymn screen confuses hymns whose numbers contain one another. If hymn 1000 is a favorite, opening hymn 100 shows "Remove hymn from favorite", and tapping it damages the saved list instead of leaving hymn 1000 alone. A hymn can also show the wrong label on opening, including the lettered V-series hymns. Each hymn should count as a favorite only when its own entry is in the list, and removing it should leave every other favorite exactly as it was.

Favorites live in one string of "Hymn <vno>" entries joined by "~". Both the label check when the screen opens and the check in the click handler use keygen.matches(".*" + vno + ".*"), which is really a substring test. So vno 100 matches "Hymn 1000", and the screen reports a favorite that does not exist. Removal has the same flaw. It replaces "~Hymn " + vno and then "Hymn " + vno with nothing, so removing 100 from "Hymn 12~Hymn 1000" cuts into the 1000 entry and leaves a stray "0". The "~~" collapse and the leading-"~" trim only tidy separators and cannot repair this.

To fix it I wrap the stored string in "~" on both sides and look for "~Hymn <vno>~". That matches whole entries only, and the first and last entries need no special case. Removal uses the same wrapped form: it replaces "~Hymn <vno>~" with a single "~" and then strips any leading and trailing "~". I prefer this to splitting on "~" and rejoining because it stays a single expression and matches the add path, which keeps the plain joined format. I will also rewrite the comment in the click handler so its worked example describes the new steps.

The label check needs one more step. The entries are saved with vno as the click handler sees it, which is lower-cased. When the label is set on opening, vno is probably still in its original case, so that check compares against vno.toLowerCase(). Without this, a "V001" hymn would never show as a favorite. Tests should cover these cases: hymn 1000 favorited shows hymn 100 as not a favorite, removing 100 leaves "Hymn 1000" intact, removing the first, middle and last entries gives a clean string, removing the only entry gives "", and a V-series favorite shows the remove label when reopened.